When a teacher saves certificates in the honor editor, the update request often goes out before all of the new certificate images have finished uploading. If the last row already has a remote image, the save is sent at once while earlier local images are still uploading. If uploads finish out of order, the save fires as soon as the last row's upload completes. Either way, some certificates can be saved with local file paths instead of uploaded URLs. The save should happen only after every local image has uploaded. If an upload response cannot be read, the user should see an error, not an endless loading view.

Today the save loop walks teacherCertificateInfoList. For each row whose certificate_img is not an HTTP URL, it starts an upload through uploadUtils.update. The callback writes the returned url into that row and calls updateTeacherCertificate only when the captured index finalI equals the last position. For rows that are already remote, the else branch calls updateTeacherCertificate when i1 is the last index. So the trigger depends on the last row, not on whether all uploads are done. A remote last row fires immediately. A local last row fires when its own upload returns, even if earlier uploads have not.

I'll count the non-URL rows before the loop and store the count in a field, pendingUploads. Each successful callback decrements it, and updateTeacherCertificate runs when it reaches zero. That works no matter which upload finishes first. The remote branch should only trigger the save when it is the last row and the count is zero, meaning nothing was uploaded. I don't want to chain uploads sequentially, because that would slow the save and change the flow more than needed. The finalI capture is no longer needed. I assume the callbacks arrive on the main thread, since they touch the loading view; that still needs a look, because the counter isn't synchronized. When parsing the response throws, I'll dismiss the loading and toast an upload failure. The counter is not decremented in that case, so the save never fires with a bad path. A callback with isComplete false already only dismisses the loading, and it likewise leaves the save unsent.

A test should cover these cases. With all rows remote, the save goes out once. With a local first row and a remote last row, the save waits for the upload. With two local rows completing in reverse order, the save fires exactly once, after both. A malformed response should show the toast and send no save.